Three Robolectric test classes each carry their own copy of the code that fakes an installed app the launcher can see. It sets up a package with a label, a main activity, and a MAIN/LAUNCHER intent filter. The copies have already drifted in small ways: one is a loop inside a setUp method, one uses the app's package manager, and one is a private helper. This makes it easy for a future fix to land in only one place. I'd like a single shared test helper that all three test classes use, with no change in what the tests set up.

Today StatisticsFragmentsTest has a private installLauncherApp that grabs the ShadowPackageManager from RuntimeEnvironment.getApplication(). It builds a PackageInfo whose ApplicationInfo carries the nonLocalizedLabel, and installs it. It then adds a ComponentName of the form package plus ".Main" and attaches a MAIN/LAUNCHER IntentFilter to it. RuleEnforcementTest has a private install doing the same steps, though it calls shadowOf(app.getPackageManager()) each time and builds the filter before the activity is registered. AddRulesWizardActivityTest inlines the same sequence in a loop and derives the label from the last segment of the package name. Those three copies of the same setup are the whole problem.

I'll add a small final class, LauncherApps, in de.dfki.appdetox with a private constructor and a static install(packageName, label), and call it from all three places. A static utility suits this better than a shared base test class. The three classes already have different setUp structures and fields, and inheritance would couple them for one helper. The helper takes the package manager from RuntimeEnvironment.getApplication(). In RuleEnforcementTest, app is probably that same application, but I should confirm this rather than assume it. The order within the helper registers the activity before adding the intent filter, matching all three copies. The helper declares no checked exception, so callers whose setUp throws Exception are unaffected. AddRulesWizardActivityTest keeps computing its label at the call site.

The edit also means pruning imports that become unused in this file. That covers ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Intent and shadowOf stay because other code in the file still uses them, and the other two classes get the same cleanup. No new test is needed. The existing suites already pin the behaviour: apps A, B and C must still show up with labels Zebra, Mole and Ant for the statistics fragments, and Utils.isAppInLauncher must hold in the wizard test.